The type-selection popup on the barrier partition modify screen is built from an inflated view, but the setup code copies that view into a second local name and then does every lookup through the copy. Anyone reading it has to stop and work out whether the two names can ever differ, or whether the copy is needed by the click handlers. Remove that confusion so the popup setup refers to the inflated view by a single name. The popup must look and behave exactly as it does now: same initial selection, same toggling, same OK and cancel handling.

Right now the popup setup takes the inflated `content` view and assigns it to `final View parentContent`. It then uses `parentContent.findViewById` for everything: the content layout stored in `typeLayout`, the back image, the two check images `sceneIMG` and `projectIMG`, the scene and project rows, the OK text and the cancel button. Nothing else in this block reads `parentContent`, so it is only a second name for the same object.

The alias looks like it was added so an anonymous inner class could capture a final reference. But every `findViewById` call on it runs during setup, outside any listener body. The listeners only use things that are already final or captured: `sceneIMG`, `projectIMG`, the one-element `type` array, `typePopupWindow`, and, in the OK handler, `fetchPartition1` and `name` for `modifyOp(fetchPartition1.getPartition(), type[0], name)`. None of them touch the alias, so the reason a captured final copy would exist does not apply here.

I could keep the alias and rename it, or mark `content` itself final. Neither removes the doubled name, and marking it final adds a constraint nothing needs. The simplest fix is to drop `parentContent` and call `findViewById` on `content` directly everywhere. If a listener ever needs the view later, it can capture `content` then, as long as `content` is effectively final.

The one case that could change behavior is if `content` is reassigned between where the alias is taken and where the lookups run. In that case the old code would search the original view and the new code would search whatever `content` points to by then. I still need to check the surrounding method to confirm that `content` is assigned once, from the inflation, before this block. I also need to confirm that the `setOnDismissListener`-style callback just above, which nulls `typePopupWindow`, does not touch either name. The change stays inside this method, and no other file or caller depends on a local variable.

Since this is a refactor with no intended behavior change, a test should fix the popup's observable behavior rather than the code shape. When the popup opens, the scene or project check image should show according to the partition's current type, with the default at 0 when none is set. Tapping the scene row should show `sceneIMG` and hide `projectIMG`, and tapping the project row should do the reverse. OK should close both windows and call `modifyOp` with the selected type and the name. Cancel and the back image should close the windows without sending anything. An instrumented UI test that drives these taps would catch a wrong lookup root, because a `findViewById` against the wrong view would return null and crash when the listener is set.